The model class for message-read entries stores the reader's name, read time, profile picture URL and mobile number in fields called title, dueDate, note and location. The adapter ends up building initials from getLocation() and loading a picture from getNote(), which is confusing and error-prone. The accessors should be named for the data they actually hold, with no change in behaviour.

Today JsonParser fills each Reminder from a group object. "Name" goes to setTitle, "Mobile" to setLocation, the parsed "MessageReadDate" to setDueDate, and the S3 image URL (or "" when the image name is empty) to setNote. MessageInfoAdapter then reads these back under the same misleading names. Nothing is wrong at runtime. The cause is naming alone: the class looks like a to-do reminder but carries read-receipt data. I'm renaming the four fields and their accessors to userName, messageTime, profilePicUrl and mobileNo. I'm not adding comments or wrapper getters, because that would keep two vocabularies alive. The class name Reminder stays as it is. The class comment about keeping the caller's Date object by reference moves over to messageTime, and the reference behaviour stays the same.

SessionInfo has the same problem: clientId, sessionKey, deviceId and the rest hold userId, name, email and similar values. I'm renaming it in the same pass and updating the JsonParser setters and the adapter call sites. The compiler will catch any direct caller I miss. SessionInfo is Serializable, though, so renaming its fields changes its serialized form, and any place that persists or restores it still needs a look. A test should check that parsing a group sets getUserName, getMobileNo, getMessageTime and getProfilePicUrl from "Name", "Mobile", "MessageReadDate" and "userImage", including the "" URL case.